The suspend-state classes for AccountManager, including the one for pruneAccount, are built on kotlin.coroutines.jvm.internal.ContinuationImpl. The rest of the code base expects its own continuation base type, v6.c_2. Align them so the classes link against that base and are actually resumed.

Right now WalletSessionContinuation extends kotlin's internal ContinuationImpl, takes one as its completion, and overrides invokeSuspend. That override stores the result, sets the sign bit on label, and re-enters pruneAccount through the stored outer manager. The project's coroutine base appears to be v6.c_2, whose resume hook is named r. The name is unclear, but it is probably what callers hand in as the completion. A class built on the other base, overriding invokeSuspend, would probably never have its resume hook called.

I am switching the superclass and the constructor's completion type to v6.c_2 and renaming the override to r. The body stays as it is: store the result, set the sign bit, re-enter. Every sibling continuation for AccountManager needs the same edit so all of them share one base type. The callers that construct these classes still need a look to confirm they pass a v6.c_2. A test should resume pruneAccount after a suspension and check that it continues from the saved label.